The fold/expand code in NationalNewsAdapter builds the "收起" expanded text and the "...查看全部" folded text in local strings named str2 and substring1. Those names say nothing about what the strings hold, and the same meaningless names repeat across three places that build the same two kinds of text. Anyone checking the span offsets against the strings has to work out which is which. The wanted outcome is that these locals are named for what they are, with folding, coloring and the text users see left exactly as they are. This is part of a wider cleanup of vague local names across the app.

Right now the adapter has three blocks that prepare text for a post body that runs past a line limit. The expanded version is the full string plus four spaces and "收起". Its last two characters get a ForegroundColorSpan of #0079e2. The folded version takes a substring of the original, cut at the start of line N minus one minus a tailSpace of 16, clamped at zero. It appends "..." and "查看全部" and colors the last four characters. In every block these strings are held in locals called str2 and substring1. Next to the substring local, which really is a substring, the name substring1 suggests a second cut of the text, when it is actually the finished folded display string.

The problem is only readability. The span ranges are computed from the length of these locals minus 2 or minus 4. Checking that "收起" and "查看全部" are the parts that get colored is easier when the variable is named for what it holds. I plan to use expandedText for the "收起" string and foldedText for the "...查看全部" string. Those names match the two states the TextView switches between, and they sit clearly beside the existing notElipseString and elipseString fields.

I could also pull the repeated build-and-span code into one helper, since the same pattern appears three times. I'm not doing that here. The folded string is written as "..." + "查看全部" in one place and as "...查看全部" in another. A comment says the two must stay identical, and merging them is a behavior-adjacent refactor that deserves its own review. Renaming is enough for this cleanup and keeps the risk at zero. I'm also leaving the field names notElipseString and elipseString alone, though they are misspelled. They are fields and may be used elsewhere in the class, so that needs a separate look.

Edge cases don't change. The Math.max(0, …) clamp on the substring stays. The span offsets still subtract 2 and 4 from the same lengths. The lineCount > line check in the expand path is untouched. The new names must not collide with anything in scope, and each is declared inside its own if-block, so reusing the same name in all three places is fine. The rest of this batch of renames follows the same rule: names only, no logic changes.

No new test is needed to pin this down beyond what already guards the fold behavior. If there is a test, it should check that a long post shows the truncated text ending in "...查看全部" with those four characters colored. Expanding should show the full text ending in "收起" with those two characters colored. Both of those should read the same before and after the rename.